When the live TV player has no cast rights, tapping the plain cast icon should open the "upgrade to use Chromecast" dialog, and that dialog should name the user's plan. Today the holder the user-details reply fills is a standalone cell with its own `element` field. The dialog code that reads the plan name through the shared reference cell therefore never sees what was stored. The holder needs to be that shared cell.

Right now EditTextHolder is its own class with a public `element` field. getValue, setValue and toString all go through that field. The Kotlin callbacks and the Java side meant to share one slot. The code that reads the plan for the upgrade dialog probably works in terms of the reference cell p_2 and its field G, and a standalone holder can't be handed to it. I'll make EditTextHolder extend p_2, drop `element`, and have the value property read and write G. That way Kotlin's `value` and Java's G are literally the same storage. I'm not copying between the two slots, because two copies can drift.

Callers that still touch `element` directly will no longer compile, so I need to search for them and switch them to G or to value. ApiResponseHandler2 passes the payload as EditTextHolder to the click listener for code 6. That cast has to keep working, and it will as long as the payload is created as an EditTextHolder. A test should set value and then check that G holds the same object, set G and check value, and check that toString renders G, including "null" when nothing has been set.